The fire-and-forget payment calls, such as card payment confirmation, take their success and error handlers as Bo.e_2, a callback type with an unclear name. Callers have to adapt their lambdas to it. These methods should accept the standard RxJava Consumer for both handlers, matching the Action they already take for completion.

Right now confirmPayment in CardPaymentRemoteDataSource takes a Bo.e_2 for the success callback and another for the error callback, but an io.reactivex.rxjava3.functions.Action for completion. That mix is awkward. The method passes the handlers on to the observer built from responseHandler, alongside the anonymous TypeToken. The same Bo.e_2 signature shows up on PaymentsApi, BillPayApi, BillPaymentService, CrbAdhocApi and TboaTransferApi, and on their implementations. The override here has to match PaymentsApi. So I'm switching every one of them to Consumer together rather than keeping a one-off adapter.

Inside the method only the parameter types change. I expect the observer factory still needs a look to confirm it accepts Consumer as well as Bo.e_2, and whether the Bo.e_2 import is left unused. Callers that hand over method references should be checked too, since Consumer.accept declares that it throws Throwable. A test should pin down that a success response reaches the success consumer, a failure reaches the error consumer, and the Action runs on completion.